The QR decoding helper in the scan screen has a redundant exception handler. It catches the ZXing ReaderException separately even though the general Exception handler that follows does exactly the same thing and returns null. Tidy this up so the decoding behaviour stays identical but the code is simpler and has no unneeded import.

The decode path builds a hints map with TRY_HARDER, wraps the pixel array in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then returns the text from QRCodeReader.decode. Around that call there are two catch clauses. One catches ReaderException and one catches Exception, and both return null. ReaderException is a subclass of Exception, so the first clause adds nothing: any ReaderException would land in the general handler with the same result.

I'll drop the specific clause and its import and keep the single Exception catch. That leaves the method's contract unchanged: it returns the decoded string, or null on any failure. I'm not narrowing the catch to ReaderException alone, because that would let runtime errors from bitmap or pixel handling escape to the caller, which is a real behaviour change. A test should confirm that a valid QR image still decodes to its text, and that an image with no code, or with corrupted input, still returns null and does not throw.